The detail screens for series and films show the wrong metadata. Where the genre should appear, they show the title from the fetched details. On the film page, the slot meant for the year shows the genre instead. Each field should carry its own value: genre in the genre slot, falling back to the list item's genre when the details have none, and year in the year slot. This matters because viewers rely on these lines to pick what to watch. Separately, this class has to build against the lists store and channel model in their current package, and against the current track and selection types.

In the series branch, after setting the plot, the code assigns `s = details.title` and passes it to `activityRef.setGenre("Serie TV", s != null ? s : series.genre, null, null)`. So the genre line shows the series title whenever the details carry one, and falls back to `series.genre` only when the title is null. The film branch has the same problem with `genre = movieDetails.title`. It also passes `movieDetails.genre` as the fourth argument of `setGenre`, next to `movieDetails.rating`, where the year belongs. The detail fields are simply crossed. Reading `details.genre` and `movieDetails.genre` for the genre, and `movieDetails.year` for the last argument, fixes both screens. The comment in the series branch also speaks of "title" and needs the same correction.

I keep the fallbacks as they are. When `details.genre` is null, `series.genre` still fills the line. When `movieDetails` is null or its genre is null, `movie.genre` is used. Rating and year stay null-guarded on `movieDetails`, so a film without fetched details passes null for both, as it does now. The series call keeps null for rating and year. The `setCredits` calls already use `director` and `cast` correctly and stay untouched.

The rest of this class is about building against the current layout. The channel model now lives in `app.ui`, so the `ui.Channel` import goes. The lists store is now `app.ui.Navigator` and holds `liveStreams`, `vodStreams` and `seriesStreams` as static volatile lists. The search branch that builds `ChannelLists` reads those lists and calls `filterByQuery` with the same `ItemMapper` kinds (5, 1, 2, 3) as before, and `HistoryStore.filter` still drops blocked groups from the live list first. `MainActivity` already imports `app.ui.Navigator` and `app.ui.Channel`. I could keep a separate copy of the old store for this class, but that would split the static lists: search would see empty lists while the main screen sees loaded ones. So everything points at the one store. `filterByQuery` probably sits further down in `Navigator`; I still need to confirm its signature matches the three-argument call.

The player-side types change the same way. The format cast in `d()` becomes `tracks.Format`. In the default branch of the callback, the normalized value becomes `selection.PlaybackState`, its builder `selection.PlaybackStateBuilder`, and the override and group types become `tracks.TrackSelectionOverride` and `tracks.TrackGroupArray`. The logic stays the same: an override is rebuilt around the stored group in `capture.d.n` only when one exists for the key `group.b` and its `a` matches by reference. Otherwise the override is added as it is. I need to check that these types keep the same public fields (`a`, `b`) and builder method `a(...)`.

Other callers of the old store or channel packages need the same import change. Those are probably elsewhere in the UI and still need a look, so that no class keeps reading a list that never gets filled.

A test should open series details whose genre and title differ and check that the genre is what gets shown. With a null detail genre, it should fall back to `series.genre`. For a film with details, `setGenre` should receive the genre, the rating and the year in that order. Without details, it should get `movie.genre` and two nulls. For search, the channel, EPG, film and series lists should still come from the shared store, with blocked groups left out.